Network calls across the app's screens hop back to the UI thread through a custom main-thread scheduler helper in the `mainthread` package. We want every screen to use the standard RxAndroid main-thread scheduler instead. That leaves one well-known dependency for UI-thread delivery rather than a private helper.

Right now GiftCardWebFragment, like the other screens, builds its Retrofit call with subscribeOn(Schedulers.io()) and then observeOn(MainThreadSchedulers.mainThread()) so the Observer callbacks can touch views. The problem is only the dependency on the in-house MainThreadSchedulers helper. RxAndroid's AndroidSchedulers.mainThread() does the same job, posting to the main Looper. So I swap the import and the observeOn argument and leave the chain and callbacks alone. Fixing the helper itself, or wrapping AndroidSchedulers in it, would keep an extra layer that nothing needs.

The swap has to happen in every caller: the gift card screens, review, customize, maps, feedback, password, about, location and grocery. After that the mainthread helper can probably go. I still need to confirm the io.reactivex.android dependency is on the build path and matches the RxJava 2 version. A good test subscribes with the Android scheduler (or overrides it through RxAndroidPlugins in unit tests) and checks that onNext/onError land on the main thread.